The draft database model has grown confusing names that make draft code hard to read and easy to get wrong. The network-image record is called `DraftEntity2`, and its index field is called `mark`. The draft's image list is called `pics`, and its timestamp is called `createTime`, even though what gets stored is really a last-updated time. The batch save call's name also reads oddly. I want the local draft repository, both when it saves net draft briefs and when it saves net draft details, to use the clearer draft model names so it stays consistent with the rest of the draft and publish code. Behaviour should stay the same.

Right now `LocalRepository` builds `DraftEntity` objects in two places. The first is `saveNetDraftBrief2Local`, which stores only a cover for each brief. It adds one `DraftEntity2` with mark "0", the brief's `pic`, and zero width and height, and it sets `createTime` to the server's `createTime` times 1000. The second is `saveNetDraftDetail2Local`, which builds one `DraftEntity2` per attachment, indexed by position. It passes that list as `pics` and stamps the entity with `System.currentTimeMillis()`. The brief path then saves everything through `DraftFacade.batchCreateOrUpdateDrafts`.

The draft model is being renamed. `DraftEntity2` becomes `DraftNetPic`, with `serial` in place of `mark` and `pic` as the URL. The entity's image list becomes `netImages`, and the time field becomes `updateTime`. The batch call becomes `DraftFacade.batchCreateOrUpdateDraft`. Other callers, such as `RichEditorFragment`, `DraftNetPicBinder`, `PublishStringUtils`, `PublishEditViewModel` and `DraftItemDelegate`, already move to `netImages` and `.pic`. This file has to follow, or it won't compile.

I'm keeping this a pure rename rather than changing any values. The brief still gets a single cover entry with serial "0" and zero size. Detail attachments keep their index as the serial, and the timestamps keep the same sources. I'll keep the local `pics` variable in the detail path, because only the named argument needs to change to `netImages`. The leading positional `-1L` and `null` arguments stay in place. I still need to check that `DraftEntity`'s constructor order with `updateTime` lines up with those positional slots, since the named parameters come between them.

What else to check: whether anything reads the timestamp expecting creation semantics, for example sorting drafts in the list. A test should pin down a few things. Saving a brief yields one net image with serial "0", the cover URL and 0×0 size, and `updateTime` equal to the server time in milliseconds. Saving a detail yields net images in attachment order with serials "0", "1", and so on. A brief with a null `pic` yields an empty image list.